The task-reward student module calls Tencent Matrix's trace hooks by hand all through its code. Nearly every method opens with AppMethodBeat.i(n), ends with AppMethodBeat.o(n), and also calls it before each early return. One activity overrides onWindowFocusChanged only to report focus to AppMethodBeat. This noise hides the real logic, is easy to get wrong on new return paths, and ties the module to the Matrix library at the source level. Strip all of these trace calls and their imports from the module. Behaviour must stay exactly the same.

Right now DailyRecommendHelper wraps isShow, isProduction, getCount, openDetail, the private loadUrl extension on LibBaseViewModel, and loadUrlFromNet in matching AppMethodBeat.i and AppMethodBeat.o calls. Each call pair has a numeric id. To pair the o call with a single exit, these methods put their result in a local first, such as isShow, isProduction, countFlow and urlFlow, and then return it. The same pattern runs through the other files in the module: TreasureViewModel, the getListMaxCreateTime extension, MessageListAdapter.convert, both dialog fragments, and DailyRecommendDetailAct. Even lambdas get it, such as the shakeClickNoMsg click handlers and the postDelayed keyboard opener.

The need is cleanup, not a bug fix. The trace calls have no effect on what any method returns or emits. They add lines, force a trace close before every early return, and keep a Matrix import in every file. DailyRecommendDetailAct.openUrl shows why this is fragile. It needs an extra o call plus a comment on its null-or-empty path. A future early return that forgets the close would leave the trace unbalanced.

I could change the methods back into expression bodies and drop the temporary locals. I'm not doing that. I'm only removing the trace calls, the import and the one comment about closing the trace, and I leave the locals, the other comments and the control flow as they are. That keeps the change mechanical and easy to review. It also means loadUrl's caching, the isAfter cutoff check, and the null-user default to non-production stay exactly as they are. The onWindowFocusChanged override in DailyRecommendDetailAct does nothing except call super and AppMethodBeat.at, so I delete the whole override. Some bodies end up empty, such as TaskMessageDialogFragment.initView, and some overrides now only call super, such as its onDestroyView. Those can stay for now. They are harmless.

This work reaches across the whole module, beyond the files above. I have to sweep every file for the import and for i, o and at calls. After that, a search for "AppMethodBeat" should come back empty. I also need to check whether the build still applies the Matrix trace plugin or dependency for this module. If the intent is to drop Matrix here entirely, that belongs with this change. If it stays, the plugin probably instruments methods at build time anyway, so removing the manual calls costs nothing.

Tests should confirm that behaviour is unchanged. isShow should be true when not in production or when the date is strictly after the fixed cutoff. isProduction should be false when there is no stored user. openUrl should toast and return on a null or empty path. getListMaxCreateTime should still return -1 when there is no match. Beyond that, a clean compile with no remaining Matrix references is the main check.